The account log-off screen still builds its title bar the old way, where the activity receives a TitleBar view and pushes a default config into it. The rest of the app is moving to a declarative title-bar setup under a new package. This screen needs to use that setup too, keeping its back button and title, so the old title-bar package can go.

Right now LoginOffActivity overrides initTitleBar(TitleBar nav). It calls nav.setConfig(TitleBarConfig.defaultConfig()) and then sets the title string resource title_account_login_off. The new BaseActivity no longer passes a view. It creates a TitleBarConfig from com.soldalin.game.ui.title, hands it to initTitleBar, and then has the config build the bar itself. So the old override signature will not compile against the new base class, and the imports from ui.titlebar have to change.

I could look for a defaultConfig equivalent. The new config has none. It only collects items plus a title, and VersionInfoActivity already follows the pattern setLeft(TitleBarFactory.back()) then setTitle. I'll mirror that so the screens stay consistent. The back item finishes the activity when tapped, which probably matches what the old default did, but I still need to check that.

Any other subclass still overriding the old signature, or importing ui.titlebar, has to be updated as well. A test should confirm that this screen shows a bar with the title_account_login_off text, and that tapping the back element closes it.